The sign-up e-mail step is tested only by launching the onboarding activity on its own, and that is not how people get there. In the app, onboarding opens from the main window. The tests never check what the system Back button does on that step. We want the sign-up e-mail test to start the way a real user does, from the main window, and to confirm that Back from the e-mail step goes back to the sign-up chooser without closing onboarding. Choosing the free plan afterwards should still close it. Otherwise a Back that quietly ends the whole flow would go unnoticed.

Right now the test's helper, openAndSend, builds an Intent aimed straight at OnboardingActivity. It sets that activity up with Robolectric, goes four pages through the carousel, taps the e-mail sign-in button and sends an address. freePlanClosesOnboarding then taps the free-plan button and expects the activity to finish. Nothing in it touches Back. Because the activity is started directly, it never receives whatever extras or state the main window supplies, so the flow being tested is not quite the one users see.

I'll change the helper to get its activity from the shared test support's signInFromMainWindow, the same way the chooser test is moving. That keeps all the launch knowledge in one place instead of a hand-made intent. The direct-launch imports (Intent, OnboardingActivity, Robolectric, RuntimeEnvironment) are then unused and go. Launching from the main window probably depends on saved preferences, so leftovers from an earlier test could change the route. setUp will clear TermiusStorage preferences and reset AuthServer.

The free-plan test becomes backReturnsToTheChooserAndTheFreePlanClosesOnboarding. After sending "ann@", it calls onBackPressed and idles. It asserts that the current screen is SignUpChooserScreen and that the activity is not finishing. It then taps the e-mail sign-in button again and then the free-plan button, and expects the activity to finish. Going back in after the Back press checks that the chooser still works as a way into the e-mail step, not only that Back landed somewhere. The remaining tests in this file keep using openAndSend, so they need a look to be sure each still reaches SignUpEnterEmailScreen when launched from the main window.